When the invoice response can't be parsed, the user gets no feedback. This covers a missing key, a missing "msg" on failure, or any other JSONException. The error is only logged and the screen just stays put. These cases should show the same generic "Something went wrong" error message that a normal failure response already shows.

In InvoiceResponseListener, onResponse parses the body into responseObj and reads "error". If the value is exactly "false", it writes the fields and starts MemberInvoice. Otherwise it reads "msg" and calls AddMember.showMessage with "Something went wrong". Every getString can throw JSONException, and the catch only calls printStackTrace. So a missing "error" key, a missing field on success, or a failure response without "msg" all end silently. The user gets no dialog and no navigation.

The simplest consistent fix is to call AddMember.showMessage(adapter.context, "Something went wrong", "e") inside the catch as well. I'll keep the getString("msg") call in the else branch, since the other path already shows the message. Because an exception before apply() means nothing was written and MemberInvoice was never started, it is safe to show the error there without rolling anything back. I'll also update the comments so they describe this. A test should feed a response missing "error" and one with a non-"false" error but no "msg", and check that the generic message appears exactly once in each case.